The web view screen is hard to read and maintain. It reaches the action bar through a method with a meaningless one-letter name, calls that method's overloads with opaque names to set the title and elevation, and starts ads through vaguely named helpers. The screen should behave exactly as it does now but read clearly, matching the descriptive names the rest of the app is moving to.

Right now, after building a SpannableStringBuilder whose whole length carries a CustomTypefaceSpan (Roboto-Regular in the branch I can see), the screen calls f() three times. If it is non-null, it calls f().a(sb) and then f().a(0.f). Going by what they are passed, those seem to set the title and the elevation, but the names say nothing. Then, when AppUtils.isNetworkAvailable is true, it calls loadOnlineContent() and startOnlineTasks(), which from their use appear to be the ad-loading steps. I will name the action bar accessor getSupportActionBar(), backed by the platform getActionBar() in a new base activity, and call setTitle and setElevation on it. I will call the ad helpers loadBannerAd() and reloadAds().

AdActivity probably needs to extend that base and expose the renamed ad methods. That still needs a look, along with the dashboard and other screens that use the same pattern. The null check has to stay, because a theme without an action bar returns null. A test should check that the title keeps its typeface span, that elevation is zero, and that ads start only when the network is available.